The dialog fragments, including TransferDetailsDialog, reach into the base DialogFragment's internal dialog field (mDialog, or oddly named fields like l) and call unclearly named methods (E, A). This ties the code to library internals that can change between versions and is hard to read. The dialogs should use only the public DialogFragment API and keep their behaviour unchanged.

In TransferDetailsDialog, onClick dismisses this.mDialog for the root view, the done button and a case keyed on the raw id 2131363994. onStart reads this.mDialog, null-checks it, resizes the window, sets its background and clears FLAG_TRANSLUCENT_STATUS on this.mDialog's window. The problem is that mDialog belongs to the DialogFragment superclass, not to this class. The public getter getDialog() returns the same object, so I'll use it everywhere instead. That keeps behaviour the same while removing the dependency on the field name. I'm not adding a null check in onClick, since the code never had one. Keeping the onStart null check matters because the window setup has to be skipped when there is no dialog.

The same substitution is needed across the sibling dialogs: the l field becomes getDialog(), E(bool) becomes setCancelable, and A(false, false) becomes dismiss(). A test should confirm that each button still dismisses the dialog and that the window flags are still cleared in onStart.